Opening an evaluation ticket's details crashes the screen when the ticket has a city but no recorded car mileage. The details page should still open and pass the other car information to the assistant, with the mileage left blank when it is unknown.

When `evaluateTicketDetail.getCityId()` is non-null, the code builds `assistantBundle` and calls `getCarMileage().toString()` directly. For tickets whose mileage is null, that call throws a NullPointerException, and the screen never gets past this point. The fix is to check for null and put an empty string under "apparent_mileage" when there is no mileage. I choose an empty string over skipping the key so the receiving side always finds the key, and the rest of the bundle stays unchanged.

`getModelId()` is passed to `putInt`. If it returns a boxed Integer, a null value would also unbox and crash. That needs a look, but I am leaving it for now. A test should build a ticket with a city ID and a null mileage. It should check that the bundle is created and that "apparent_mileage" is an empty string. It should also check that a non-null mileage still comes through as its `toString()` value.